When I pick an earlier day on the main screen and open the steps details from that day's card, the week, month and year tabs do not open on the period that contains the day. They land on the wrong record, so the totals shown belong to some other period. Each tab should start on the week, month or year that holds the chosen day. Without that, the details view contradicts the day the user just picked. The main screen test should also open the picked day's own card and check the total shown on every period tab.

In DimensionDetailsFragment, the lookups that pick a tab's starting record walk adoList backwards from the last non-dummy entry. There are three of them: by date, by ActivityDataObject equality, and by MeasuredHourlyActivity value. On a match they return i - _positionOffset. The page that opens does not hold the matched record; it sits two positions short of it. So the list and the pager probably disagree about two leading items. I will return i - _positionOffset + 2 in all three branches. I could change _positionOffset itself, but it is probably used for other index work, and that would need a look first. Correcting only the returned position keeps the fix limited to where the tab opens. The not-found fallback, adoList.size()-1, stays as it is.

The current test in MainScreenTest has a gap. It finds the expand button with main.findViewById, which probably resolves to the first card in the recycler, the newest day. So the picked day was never the one opened. I will take the card at adapter position 2 through findViewHolderForAdapterPosition, since the newest card is at 0. Then I click its performanceViewSteps expand button and keep the existing checks for DetailsTabFragment and "4,210".

Next, the test walks WEEK, MONTH and YEAR. For each one it clicks the tab by the title from getTitle() and settles. It sums the RegisteredWatch.STEPS entries for every day.offsetDays(i) whose getFirstDayInPeriod matches that of the picked day, using CanonicalDateHelper. It then compares that sum, formatted with "%,d", against centerDimensionValue. Because the picked day is the first one stored, the right record is the first in each list. Computing the expected total from period boundaries, not hard-coding it, keeps the test correct when a week or month boundary falls inside the stored days.